The navigation helper that every screen calls to push a fragment onto the toolbar controller has an unclear name, `G_2.q`. Call sites such as the magazine episode action are hard to read and review. Call sites should say plainly that they show a fragment, and navigation should behave exactly as it does now.

Today MagazineEpisodeAction builds a MagazineTitlesFragment with the category and magazine IDs in a bundle. It then hands the fragment to `G_2.q(toolbarController, titlesFragment, false, 6)`. Nothing in that name tells a reader that this pushes a fragment. The companion `G_2.s` used for recycler views is just as opaque. The fix is to rename the holder to `Navigation` and the methods to `showFragment` and `trackRecyclerView`. A local wrapper or typealias in each file would leave the unclear names in place, so I prefer the rename.

The rename touches every caller: the magazine, ranking, bookcase, comment list, filter and purchase flows, the save-account path that passes three arguments, and fully qualified references that need no import change. The `false, 6` arguments stay as they are. Other callers probably exist, so I need to search the project for any remaining `G_2` references. A test should check that tapping through still shows MagazineTitlesFragment with both bundle keys set, and that tracking still fires when the toolbar controller is absent.